The comments on the singleton composable lambdas in the order detail screen include worked examples of the compiled skip-check masks (the `changed and 3` and `0x11` cases). These describe compiler internals, not screen behaviour, and they clutter the code and can mislead readers. Remove them and keep the notes that matter for maintenance.

Inside `ComposableSingletons$OrderDetailScreenKt`, `backIcon` and `RowScope.orderTrackingButtonText` each begin with a comment that works through numeric `changed` values against a bitmask. The first says that for `changed` of 2 the compiled check is true and the body is skipped. The second says three-parameter lambdas mask with 0x11 and that 17 runs the body. Neither explains what these lambdas do for the screen. These are notes about generated skipping logic that nothing in these bodies relies on, and they read as if that arithmetic were a contract a maintainer must keep.

I will delete only those worked-example comments. I will keep the notes that explain real coupling: the back icon body and its `common_back` string are repeated across three objects, and `order_tracking_title` is shared with the tracking route's title. The `Icon` and `Text` calls stay as they are, so behaviour is unchanged. There is no runtime change to test.